The contact menu factory no longer matches the app-config API it depends on. The contact view model now passes the repository's config property, and the contact module is registered in the application. The factory's config import and website URL lookup need to line up again so the contact screen builds and shows its website entry.

Today ContactMenuFactory imports AppConfig from the domain appconfig package. When it builds the default menu list, it creates the WebsiteItem from config.contactRules.getUrl(). Elsewhere the view model changes from appConfigRepository.getConfig() to the config property, and from isFullAccess() to isFullAccess. The DI module renames constructor arguments, and MainApplication registers contactModule. So the factory's types and accessor are probably stale against the current config model.

I will keep the local name AppConfig so the buildDefaultList signature and its callers stay untouched. I import AppConfigRepository under that alias, and the WebsiteItem reads contactRules.stringValue in place of getUrl(). The alias is odd, and I still need to check that the type really exposes contactRules with a stringValue. I should also confirm what the view model's config property returns. A test should check that the default list includes a WebsiteItem carrying the configured contact URL, in its current position after the question item.